The presenter interfaces use misleading parameter names. In the favorite presenter's filter method, the parameter called `country` actually selects how location is chosen, for example "current". Elsewhere, names like `tvThereIsNoData` and `rvGenres` don't match what they hold. Names should describe their values so callers pass the right thing.

In FavoriteViewPresenter, getFilterResults takes `String city, String country`. The implementing FavoritePresenter's field comment says the latitude/longitude fields are read by getFilterResults when a value is "current", so that last string is really a location-type selector, not a country. The comment currently calls it latLng, a third name for the same thing. I'm renaming the interface parameter to typeLocation and updating that comment to match. Java ignores parameter names in overriding, so callers and the implementation still compile. Still, the implementation's own parameter and its uses should be renamed too, and I'll check callers for what they actually pass.

While here I'm cleaning up sibling names. A RelativeLayout called `tvThereIsNoData` becomes `relativeThereIsNoData`. Adapters and layout managers named homeCategoriesAdapter and gridLayoutManager become newestAdsAdapter and linearLayoutManager. SpecialAdvertisesViewPresenter's rvGenres and its doc become rvAds. There is no behaviour change, so existing paging and empty-state tests should pass unchanged.